In the carpool pre-booking screen, picking a different departure date throws away the seat count the rider has already chosen. Say a rider raises the count to three and then scrolls to another departure of the same line. After a moment the count drops back to one, and the price drops with it. The rider then has to add the seats again, and may not notice and book too few. When the newly chosen departure has seats free, the count should stay as the rider set it, and the shown price should match that count.

When a departure is picked, the pre-book view model waits out a short debounce and then recomputes the count. It starts from `_carpoolInfo.value?.count`, falling back to 1. Then, whenever `selectedCarpool.remaining > 0`, it sets the count to 1 without conditions, and its comment describes that reset as the intended behaviour. So any count the rider built up with the plus button is lost on every departure change. The reset is the whole bug, and the `remaining == 0` branch that sets 0 is fine as it is.

I don't want to delete the assignment outright, because a count of 0 can carry over from a sold-out departure. Moving to one with free seats should raise that 0 to 1. So I keep the assignment but only when `count < 1`. The comment says the count is also clamped to the seats remaining. I still need to check that the code following the zero case actually caps the count at `remaining`, so a count of 3 can't survive onto a departure with only 2 seats. The comment gets rewritten to match: a count of 3 with 5 remaining stays 3, and 0 remaining still gives 0.

The test goes through the real app from the ride preview into Carpool. It opens the seat picker and taps plus twice, then checks that the label reads three people using `person_count_formatted`. Next it scrolls the date recycler by one child width, onto the line's next departure, whose four seats are all free. It then idles the main looper for a second to get past the debounce. Finally it asserts that the count still reads three and that the selected item's price text reads 36,000 in Persian digits, three seats at 12,000 each. That pins down both the kept count and the price that follows from it.